The video list adapter formats file sizes and loads video thumbnails through two overloaded, single-letter AppUtils.b helpers. A reader can't tell what either call does. The calls should read clearly and use the project's media helpers, the same ones other screens now use, with no change in behavior.

In getView, VideoListAdapter sets the size text with AppUtils.b(info.file). It then loads the thumbnail with AppUtils.b(activity, info.name, info.file.getPath(), holder.icon, true). Both calls share an opaque name and differ only in their arguments, so the adapter doesn't say what it is doing. Elsewhere the code already calls MediaUtils.getFileSize, and the photo grid is moving to a MediaUtils thumbnail loader. I'll point this adapter at MediaUtils.getFileSize and MediaUtils.loadVideoThumbnail and import app.media.MediaUtils.

I'll keep the arguments exactly as they are, including the trailing true flag. The size string and the thumbnail behavior, including how the name key is used for caching, should stay identical. Someone still needs to check that loadVideoThumbnail really takes that five-argument shape and does the same job as the old b overload. The AppUtils import stays only if something else here still uses it. A quick test should confirm that the size label and the icon for a known video file match what they showed before.